In the historical stock operations list, the time shown on each row is wrong. It displays the hour followed by the seconds, not the hour and minutes. Two operations made in the same minute can therefore show different times, and operations in different minutes can look identical. Each row should show the operation's hour and minute, and repeated times should be hidden when two adjacent entries fall in the same minute.

In getView of HisOperStockAdapter, the time label is formatted with the pattern "HH:ss". The same pattern is also used to decide whether a row repeats the previous entry's time. If the formatted strings match, timeText is set to GONE. "ss" is the seconds field, so the label reads hour:second, and the duplicate check compares hour and second rather than hour and minute. It can hide a time that actually differs by minutes, or show one that differs only by seconds. The fix is to use "HH:mm" in all four places: both sides of the comparison and both setText calls. That keeps the visible text and the grouping rule consistent. The date pattern "yyyy年MM月dd日" is already correct and stays as it is. I could pull the pattern into a shared constant, but a direct correction is the smallest change. The grouping stays keyed on the formatted string, so it still works by minute, as intended.

The UI test for the other-person operations screen should read the first DynamicInfo from the listView adapter. It should format that item's time with SimpleDateFormat("HH:mm") and assert that this text appears on screen. Under the old pattern that assertion would generally fail.